The scroll step in TemperatureReader hands scrollBy a home-grown packed point type instead of the standard Compose Offset. Switch it to Offset so it fits the Compose scroll API and callers stop relying on a private wrapper, with no change to how far it scrolls or what it reports back.

Right now the reader builds a 64-bit value by hand, with x (0.0F) in the high 32 bits and the velocity in the low 32 bits. It wraps that in PackedPoint from w1 and passes it to scrollBy. Then it reads the vertical consumed amount back out of the low 32 bits of scrolled.packedValue. The wrapper is an unclear local type. Compose's Offset uses the same layout and exposes packedValue, so I can swap the import and build Offset(packed) without changing any of the bit handling.

Offset's single-Long constructor is probably internal or hidden in the public API, so I need to check that it can be called from here. If it can't, Offset(0f, velocity) gives the same packing. The decoding on the return value stays as it is, but it only works if scrollBy now returns an Offset, and that needs a look. Other users of PackedPoint probably have to move as well. A test should pin down that a given velocity comes back as the same consumed vertical float, including negative values and zero.